In the handler's logic for picking a helpful draw card, the loop variable that walks over building pile values is named `pileOfStockCard`. That name suggests a pile or a stock card, but it actually holds a building pile's current top value. This makes the range checks against `originStockValue` hard to read and easy to misjudge. The variable should have a name that says what it holds. How cards are chosen must not change.

The method asks `buildingPilesManager.getCurrentValueOfBuildingPileLessThanStockPile(originStockValue)` for a sorted list of building pile values below the stock card. It then loops over them. Each value is skipped when it sits exactly one below the stock value. Otherwise the method collects the player's cards strictly between the pile value and the stock value. If fewer than `originStockValue - value - 1` of those are held, it scans `drawPile` for a card that fills a missing value, or for a `Config.SKIPBO_VALUE` card when `allowKing` is set. The loop variable is used in four places: the skip test, the `findCardValuesBetweenTwoPoints` call, the size comparison and the range check. Under the name `pileOfStockCard`, each of these reads as if it compared against the stock card itself.

I am renaming it to `buildingPileValue` in all four places and nowhere else. Every condition, including the existing && / || grouping that the comment describes, keeps its exact form, so returned cards and removals from `drawPile` stay identical. I am doing the same kind of naming cleanup elsewhere in the same pass, such as `_tmp` to `values` in `BuildingPilesManager`. A test should pin down the comment's example: pile 4, stock 8, and the player holding only 5 and 7. In that case a 6 in the draw pile is returned. A 13 is returned only when kings are allowed.